The binary STL export stops the project from building, because it reads polygon vertices and planes in a way the CSG library we build against does not seem to support. The export should compile again and produce the same triangles and normals, so the build and the tests can run.

Right now the export loop calls getVertices() and getPlane() on each Polygon. It uses them to validate the polygon through Plane.createFromPoints, to require exactly three vertices, to take the facet normal, and to write the three vertex coordinates into the buffer. The Polygon class we compile against probably exposes vertices and plane as public fields instead of accessor methods, so these calls do not resolve. I cannot add getters to a library class, and moving to another library version could affect every other CSG user in the project. The smallest fix is to read the fields directly.

The logic stays the same. A non-triangle still throws with its vertex count, the normal still comes from the polygon's plane, and the vertices are still written in the same order. Other places that call these getters probably need a look too.

A test should export a small triangulated solid and check that the facet normals and vertex floats in the output match the polygons. It should also check that a polygon with four vertices is still rejected.